The settings page's log-email dialog starts its work by handing a "LazyFragmentProvider" object to the coroutine launcher as the block. That name says nothing about sending logs, and the launch call is hard to follow. I want both dialog choices to read plainly as "send the log by email" with a true or false flag, and the behaviour should stay the same.

Today `onClick` switches on `mode`. Each branch touches `LogUtil.dateFormat` and then calls `fragment.viewLifecycleOwner.lifecycleScope.launch(block = LazyFragmentProvider(fragment, true/false))`. An object passed as the suspend block is opaque, and the name doesn't match what it does. I'll swap it for an ordinary lambda that builds `EmailLogSender(fragment, flag)` and calls a suspend `send()`. That matches how the other fragments in this change now launch collectors, with `MultiFlowCollector(...).run()` and `.collect()`. I'll fix the KDoc so it names the new class. The view lifecycle scope stays, so cancellation when the view is destroyed works as before.

`EmailLogSender` has to exist with a suspend `send()`. Any other callers of `LazyFragmentProvider` probably need a look. The `LogUtil.dateFormat` reads stay as they are. A test should check that the `true` flag goes with the first `mode` branch and `false` with the else branch, and that destroying the view cancels the work.